The device camera details screen, along with several other view models that make HTTP calls, no longer builds. The shared HTTP callback type now has to be subclassed rather than implemented, and the camera info response exposes its cameras, monitor and token fields under capitalized names. The screen should compile again and load and update device details exactly as it does today.

In `DeviceCameraDetailsViewModel`, `getDeviceDetails` and the update call both pass anonymous objects written as if `HttpCallback` were an interface. It is now a class that must be constructed, so each object expression needs the constructor call. The other view models, such as `BrakeMachineInfoViewModel` and `AddDHDeviceViewModel`, need the same fix. Inside `onSuccess`, the code reads `t.cameras`, `t.monitor` and `t.getlechangeTokenInfo`, but `DeviceCameraParentInfo` now exposes `Cameras`, `Monitor` and `GetlechangeTokenInfo`. I could add lowercase aliases on the model so callers stay untouched. That would give the same data two names, though, so I'd rather point the callers at the real names.

Behaviour must not change. A null `Cameras` still becomes an empty list, so `cameraList` never gets null. `deviceInfo` and `tokenInfo` get the monitor and token, and on success the dialog is still dismissed only after all three values are posted. The update call keeps `false` as the fourth argument to `updateDeviceBasic`. Whether the null check still lets `addAll` compile without a cast depends on how `Cameras` is declared, which I need to check. A test should check three things: null cameras gives an empty list, the monitor and token reach their LiveData, and the dismiss comes after the posts.